File-existence checks in the enhance, colorize, share-code, pro-card, demo-photo, filter-thumbnail and tutorial code use `FileUtil.exists2`, while other code uses the other existence helper in `FileUtil`. The difference between the two is unclear, and callers cannot tell which one to use. Every caller should use one existence check, so behaviour stays the same everywhere and future code follows a single convention.

In this enhance task, each stored result path is checked before it is decoded with `BitmapUtil.decodeRotatedFile`. The paths are the waifu result, the portrait face, the server result and the de-scratch result. Each check first tests `TextUtils.isEmpty`, so an empty path never reaches the existence helper. The server and de-scratch paths also require `isSucceeded()` on their server task. All of these checks go through `exists2`. I switch them to the plain `FileUtil.exists` and leave the guards, their order and the decoding as they are. I could keep `exists2` as a thin alias, but two names for one idea is what causes the confusion, so every caller moves over. That includes `ServerEnhanceTask`, `ColorizeTask`, `ShareCodeManager`, `ProCardManager`, `Photo`, `IntellFilter` and `TotalTutorial`.

Before I do this, I still need to confirm that both helpers agree on what "exists" means, for example for directories or zero-length files. If they differ, a result or download could be decoded or skipped differently. In `Photo.download` the check must stay in step with the counting in `downloadFile`, so that method needs a look as well. Tests should pin down three things. A missing file leaves the matching result null. A present file decodes. A server or de-scratch file that exists is still ignored while its task has not succeeded.